Permission result handlers across several screens pair up with their requests through bare numbers such as 800 for contacts and 288 for storage. These are repeated by hand in many places, so a typo or a changed code would silently break the pairing. The request codes should have one shared, named definition.

Right now TelPersonsFrag marks onRequestSuccess and onRequestFail with @PermissionSuccess(800) and @PermissionFail(800). InviteFriendActivityV2 repeats the same 800. DialogForChatVideoFrag, MyQrCodeFrag and PreviewActivity each hard-code 288 for the storage save. Nothing ties these numbers to the code that actually makes the request, so they stay in sync only by convention. I want a named compile-time constant next to the logic that owns each permission. Contacts loading already goes through InitTelTask, so InitTelTask.REQUEST_CODE_CONTACTS fits there. Saving uses FileUtils in two of the three screens, so FileUtils.REQUEST_CODE_STORAGE fits there.

Annotation arguments must be constant expressions. That means these have to be static final ints, not values computed at runtime. The values must stay 800 and 288 so behaviour does not change. The call sites that issue these requests also need to use the constants, and I still need to check them. PreviewActivity needs a FileUtils import. A test should check that a grant still reaches the success handler and a denial still shows the toast.